The headline feed's loading path crashes when either the recommended-card request or the short-video list request returns no response object at all. The feed should tolerate a missing response and carry on. Only the recommendation and video data it received should be treated as absent.

Inside the coroutine launched on viewModelScope, HeadlineViewModel calls HeadlineRcdCardRepo.loadRcdCardData() and HeadlineShortVideoRepo.loadShortVideoListData(). It reads .data from each result and casts it to a nullable RecommendMtopDTO or ShortVideoWrapperDTO. The casts already allow null, and a nearby comment says the data may be null. But the call result itself is dereferenced directly, so a null response throws before the cast is reached. The repo loaders probably are being made to return a nullable result on failure, and that needs a check at their declarations. Using a safe call on each result makes a missing response flow into the same null path that an empty data field already takes. The null then reaches the existing flowLoadInfo handling.

I prefer this to wrapping the calls in try/catch. It keeps the two loads independent, so a missing card response does not drop the video data. A test should mock each loader to return null, one at a time and both together, and check that the load completes without an exception. The test should also check that the other source's data still comes through.